Null checks in the schedule fragment provider go through an opaquely named helper, u6.i_2, whose methods o and n take the label first and the value second. This hides what each check does, and it is easy to pass the arguments in the wrong order. The checks should read as the standard Kotlin not-null checks they are, matching the files around them.

Today ScheduleFragmentProvider guards three values. In case 0, the view model from createViewModel gets u6.i_2.o with the label "selectable". In the other branch, the results of requireContext and requireParentFragment get u6.i_2.n with labels naming the call. Going by the labels, o probably checks a parameter and n an expression value. The helper's name says neither, and its argument order is the reverse of Kotlin's Intrinsics. A reader has to go look it up to know which check runs.

I'll import kotlin.jvm.internal.Intrinsics. The case 0 call becomes checkNotNullParameter(viewModel, "selectable"), and the two require calls use checkNotNullExpressionValue. In each one the value now comes first and the label keeps the same text. I don't wrap or replace the helper in place, because the sibling files, ScheduleFragment and the item binder, are moving to the same Intrinsics calls, and keeping one style is the point. Behaviour should stay the same: the same branches run, and the same values go to ItemDiffCallback and AppHelper.createScheduledViewModel. A test only needs to confirm that both branches still return the expected objects when the fragment is attached.